In the big-data config defaults, the IMEI collection flag always follows the IMSI switch. As a result, the IMEI default cannot be controlled on its own. The IMEI flag should take its default from its own IMEI setting, so that IMEI and IMSI collection can be configured independently.

In the default-loading block of EDUBigDataConfigManager, the fields are filled from EDUDefStrategyHelper.BigDataEnum values. The identifiers are set in one place: ardId, imei, imsi, mac and sn. The imei and imsi fields come from a single chained assignment that reads IMSI_SWITCH.valueBool. Because of that, imei always mirrors the IMSI default. The enum also defines IMEI_SWITCH, which the change is set to read, but this block ignores it. This looks like a copy or shortcut mistake, not an intent to tie the two together.

The fix is to split the chain into two assignments: imei reads IMEI_SWITCH and imsi keeps IMSI_SWITCH. This matches how ardId, mac and sn each read their own switch. I still need to check what default IMEI_SWITCH carries. If it differs from IMSI_SWITCH, the effective default for IMEI collection changes. I should also check whether any remote-config parsing elsewhere repeats the same coupling. A test should set the two enum defaults to opposite values and assert that the imei and imsi fields end up different.